The presenter error handler still refers to members that the pairing Wi-Fi and dashboard presenters no longer expose under those names, so it no longer lines up with them. The error paths should use the presenters' current members, so failed operations still reset their state cleanly.

In the error callback, case 11 reads `PairingWifiFragmentPresenter.DEFAULT_INDEX` into a local, then prints the stack trace and clears `noNetworksVisible`. Case 4 clears `dashboardFragmentPresenter.isLoading` and logs through Timber. Those members are probably now `REQUEST_CODE` and `isPermissionCheckActive`. This looks like part of a wider rename sweep, since the sibling error callback is also moving from `handleError` to `reportPairingFailure` and from `isSaving` to `isBusy`. I point each reference at the current name and keep the logic the same. Adding aliases in the presenters would only keep the stale names alive.

I keep the local `default_INDEX` even though it now holds `REQUEST_CODE`. Any later use of it in case 11 still needs a look to confirm it expects that value. Before this, I need to confirm the new dashboard flag is the one a failed load should clear. A test should drive each failing operation. It should check that case 4 leaves `isPermissionCheckActive` false and logs, and that case 11 leaves `noNetworksVisible` false.